The struck-through original price in the Taobao product detail screen, and in the other product lists and dialogs, loses the text paint's other flags, such as anti-aliasing. The result can look jagged or different from the rest of the text. The strike-through line should be added while the paint's existing flags are kept.

In initViews, the original-price TextView tv_item_product_product_yuanjia calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing, subpixel or whatever the TextView configured is cleared, and only strike-through is left. The same pattern exists in the adapters and ClipboardConvertDialog, where the call sometimes uses the literal 16. So the fix has to go everywhere that string of calls appears, not just here.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result to setFlags. Toggling strike-through through a separate setter would also work, but the OR form matches the one-line pattern used across the other files and keeps the change small. Applying it repeatedly, as in recycled adapter rows, is harmless because OR is idempotent. A test should check that after initViews the paint has STRIKE_THRU_TEXT_FLAG set and that any flags set before the call are still set.